When a user's authorization rights include the associate delegation entry but carry no delete flag, opening an existing delegation in the add/edit screen leaves the form largely empty, so the user cannot see what they are editing. The only effect a missing delete flag should have is that the delete button stays hidden. The rest of the delegation's details, such as the reason, should still load as they do when delete is allowed. Rights lists often leave that flag out, so this affects ordinary users.

When ESSAddEditDelegationActivity reads the rights JSON and finds ASSOCIATE_DELEGATION, it calls getString("DELETE") on that entry. If the key is absent, getString throws a JSONException. Control jumps to the catch, and everything the method would have done after the visibility check is skipped, so the form stays unfilled. The visibility branch already treats anything other than "Y" as hidden. Using optString, which returns an empty string for a missing key, therefore gives the intended result and keeps the rest of the method running. I prefer that to a has("DELETE") guard or a narrower try block because it is a one-word change and the existing branch already handles the empty value.

The response handler further down has a similar problem. It calls getString("message"), which throws when message is missing, and the catch there only logs, so no alert appears. The code after it already checks StringUtils.isEmpty(message), so optString fits there as well. The statusCode lookup still uses get and still throws when that key is missing. I am leaving that alone for now and updating the comment so it describes the behaviour accurately.

The test should take the real rights string from the application's SessionKey.AUTHORIZATION_RESOURCE_CONTROL_LIST and remove DELETE from ASSOCIATE_DELEGATION. It should then build a second activity with the same edit intent and assert two things: tv_reason1 still shows the reason, and BTN_delete is GONE. Afterwards it must restore the original rights, so the existing flow of clicking delete on the first editor and confirming the dialog is unaffected.